The shared checked-change dispatcher for our toggles refers to activity members that don't exist under those names: the voting screen's period switch, the reserved-cards filter and the stats screen's period switch all call fields and methods that the activities no longer have. Its chip branch also reaches into a private field of Chip. As a result the dispatcher doesn't build, and none of these switches can do their job. Each toggle should again update its screen's state and reload the right data.

The dispatcher picks a branch from `kind`. Branch 1 targets `ModalidadVotingActivity` and tries to set `selectedPeriod`, call `updatePeriodToggle`, clear `selectedItems` and call `loadOptions`. Branch 2 sets `filterChecked` on `ReserveCardsActivity`. The fallback branch drives `GameStatsActivity` through `selectedPeriod`, `loadStats`, `searchActive`, `cardItems` and `loadCards`. The activities actually expose different names. The voting activity uses `gameContext`, `setContextLabel`, `selectedIds` and `loadModalities`, as `VotingResultHandler` also uses them. The stats activity has `gameId`, `subscribeLiveStats`, `isSearching`, `cards`, `cardsAdapter`, `etSearchQuery` and `fetchCards`. Branch 0 casts to `Chip` and reads a field `o`, which is private to Chip and can't be reached from here.

I'm pointing each branch at the real members rather than adding alias properties to the activities. Aliases would leave two names for the same state, and the result handler already uses the real ones. For the stats screen this means those members have to stop being private: `etSearchQuery`, `isSearching`, `cardsAdapter`, `cards`, `gameId`, `subscribeLiveStats` and `fetchCards`. I still need to confirm that `updateGameContextLabel` exists and is visible on `GameStatsActivity`, and that `showReserved` and `applyFilter` are reachable on `ReserveCardsActivity`. Branch 0 becomes a no-op, because nothing accessible replaces that private listener. Whatever chip behaviour depended on it needs its own look.

The ordering has to stay as it is. `gameId` must be assigned before `subscribeLiveStats` reads it. `selectedIds` must be cleared before `loadModalities`, so selections don't carry over between periods. The search must be reset, the list emptied and the adapter notified before `fetchCards(true)` runs. A test should pin down several things:
- Checking the stats switch yields `gameId` "tarde" and unchecking yields "noche".
- The stats reload uses the new id, with `isSearching` false, an empty query and `cards` cleared.
- The voting toggle leaves no stale selection.
- The reserve toggle mirrors `isChecked` into `showReserved`.